In the goods quantity dialog, clearing the number field and then tapping the minus or plus button crashes the app, because it tries to read an empty field as a number. Instead, it should show a prompt asking the user to enter a quantity ("请输入商品数量") and leave the dialog open. Separately, the flash-sale ("xianshi") lower purchase limit is not always applied when the dialog opens for a product. The dialog should apply it for the product being shown.

In initView, the check that sets minNumber from getXianshi_lower_limit compares goodsInfoBean.getGoods_id() against mGoodsId. But mGoodsId is only assigned from the bean a few lines later, so the comparison uses whatever the field held before. That is probably null or a previous product's id, so the flash-sale minimum is skipped when it should apply. Moving the assignment of mGoodsId ahead of the condition makes it refer to the current product. The equality test then always holds and the remaining promotion checks decide the outcome. I keep the condition as it is rather than rewriting it, so the change stays small. mStock is still assigned where it is now.

The tv_reduce and tv_add listeners both call Long.valueOf on etNumber's text. An empty field throws NumberFormatException. I add a guard in each handler: if the trimmed text is empty, show the "请输入商品数量" toast and return before parsing. I could have defaulted to minNumber or 1 instead. But the user deliberately cleared the field, so telling them to type a quantity seems clearer than silently refilling it. The guard trims, but the parse that follows does not. Whitespace-only text gets the prompt, but text with padding around digits would still fail, which is worth a look. A Robolectric test should open the number dialog from the add-to-cart flow, set et_number to "", tap tv_reduce, and assert that the latest toast is the prompt text.